In the voice shortcut result screen, when the voice operation is openUrl, tapping a result row opens the wrong link. The same happens when exactly one result matches and it opens automatically. The link comes from a list that is not the one whose rows are displayed. Each row, and the lone auto-opened match, should open its own link so users land where they chose.

Right now the item click handler on lv_bdvoice_biz_result uses the tapped position to index entityBizList when voiceOperation is "openUrl". In the single-match case, filterData.size() == 1, it opens entityBizList.get(0). The rows on screen, however, come from the filtered config list: filterData, which probably ends up as presenter.configList behind bizAdapter. entityBizList holds split entities from the voice input, so its order and length have nothing to do with the rows. Position therefore picks an unrelated entry, and if the list is shorter than the results it can go out of bounds. The non-openUrl branch already indexes presenter.configList through performSelectBiz.

The fix is to read the link from the row itself. For a tap that means presenter.configList.get(position).getId(). For the single match it means filterData.get(0).getId(), because that is the item just matched. I could instead keep entityBizList and try to keep it aligned with the rows, but syncing two lists is fragile. I still need to check that getId() really holds the URL that UrlRouter.open expects. I also need to confirm that presenter.configList is the same list the adapter displays. A test should set up filtered results in a different order from the entities and check that tapping row N opens that row's id, and that a lone match opens its own id.